Drag-and-drop in the app drawer grid sometimes drops onto the wrong app, or onto nothing. This happens when the list of entries has changed since the drag began, for example after a refresh or a tab switch. The drop target should always be looked up among the apps currently shown, so that grouping or reordering acts on the right entry.

The drag handling for each grid item runs inside a pointer-input gesture block. When the drag ends, it hit-tests the stored item bounds and then turns the hit key into an entry using `entries.firstOrNull { it.key == hit.key }`. That `entries` is the local `uiState.entries` captured when the gesture coroutine was set up. The gesture block probably isn't restarted on every recomposition, because its keys are likely per item and not the whole list. So the lambda can keep a stale list: a key that now exists may come back null, or map to an outdated entry object, and the `when` that follows then acts on the wrong data.

I'll wrap the list in `rememberUpdatedState` as `latestEntries` and read that at drop time. That way the long-lived gesture always sees the current list. Keying the pointer input on `entries` would also work, but it would cancel any drag in progress whenever the list changes, which is worse. `draggingKey` and `dragOffset` already live in state, so they need no change. A test should change the entries while the gesture is still set up, then drop on a newly present key and check that the resolved target is the current entry.